The ZaltanorTracker crashes in a few edge cases. A machine-mounted event can arrive when no callbacks are registered. NFC setup can run on a device with no NFC adapter. An NFC intent can come in before the parser exists. Each of these should be a quiet no-op instead of a NullPointerException, so the app keeps running on such devices and in these timings.

Today the onNewMachineMounted handler sets machineMounted and then calls callbacks.onMachineMounted(matchedId) with no check. The comment there even says that, unlike the other handlers, callbacks is not null-checked. If the owner has cleared or never set callbacks, that call throws. I'll keep setting machineMounted and guard only the call, matching the other handlers, and update the comment. In the foreground-dispatch setup, NfcAdapter.getDefaultAdapter(activity) returns null on devices without NFC. The code then goes on to build the filter and probably uses the adapter later, so I'll return early when it is null. pendingIntent then stays unset, so this setup is probably retried on each call and simply returns each time. That is cheap. In onNfcIntent the early return already covers a null intent and empty beaconUuids. Adding parser == null there is simpler than guarding later uses of parser.

Tests should pin down three things. A machine-mounted event with null callbacks still sets machineMounted and does not throw. Setup with no adapter returns without error. onNfcIntent with a null parser returns before it reads the NDEF extras.